The flags that stop the new-high-score popup and the best-score pulse from firing more than once per run are named `paused` and `muted`. Anyone reading the code would take them for pause and sound state. They should be renamed to describe what they actually track, with no change in behaviour.

In this collect callback, when the current score beats the stored best, the code saves the best. It then uses `GameConfig.paused` as a one-way latch so `showNewHighScore` runs at most once per run, and only if the best is above 10. It also uses `GameConfig.muted` as a second latch so the best label pulses only once. Neither flag has anything to do with pausing or sound. The comments have to explain the real meaning, and a future change to real pause or mute logic could easily clash with them.

I rename them in `GameConfig`, including the reset that sets both to false, to `newBestReached` and `bestPulsed`. I do it everywhere they are read or written: RollingBall, both spots in Obstacle, the PlayerCharacter score panel, and here. I keep two separate flags instead of merging them, because RollingBall checks the pulse on its own condition. A simple rename keeps the exact latch semantics. A grep for leftover `paused` or `muted` uses would confirm nothing was missed, and a test should check that the popup shows once and the label pulses once after the reset.